The day grid in the room-schedule fragment has three problems. An event shorter than one grid row ends up with a card of negative height and does not show. Any event that runs past a row boundary is cut short to the row below. Entries from earlier days still pass the filter, get a negative row offset and are drawn above the grid. On top of that, every data fetch builds a new Volley request queue, which wastes resources on repeated refreshes. Events should be drawn with full height, only entries that start inside the grid should appear, and fetches should reuse one queue.

In the card layout code, int_righe_utilizzate is righe_librese_evento divided by righe_griglia using integer division. The height is then int_righe_utilizzate*cell_height minus 6. So an event shorter than one row gives zero rows and a height of -6, which matches the existing comment. Any leftover partial row is also dropped, so longer events come out too short. I want to round up instead. Ceiling division, (righe_librese_evento + righe_griglia - 1)/righe_griglia, does that without floats and keeps the value an int. Any event with at least one minute now gets at least one row. I also need to update the comment about the -6 height. An event that gives zero minutes still gets zero rows, but that case was already broken and is probably rare.

The filter on which cards get drawn only checks delta_minuti<=delta_tmp and the room id. delta_minuti is e_date minus inizio, so entries from earlier days are negative and pass the check, then land on a negative row. Adding delta_minuti>=0 limits drawing to entries that start within the grid. One edge case: an event that starts before the grid start but runs into it is now hidden rather than drawn off the top. For this view that seems better than a card at a negative offset. The comment above the check needs to describe the new bounds.

For the network call, Volley.newRequestQueue(getActivity()) runs each time, so every request starts a new queue and its worker threads. I'll keep one static RequestQueue, create it lazily the first time it is needed and reuse it afterwards. A field on the fragment instance would not be shared across the fragment being recreated, so I'm making it static. Because it is static, I build it from getActivity().getApplicationContext() so it does not hold on to an Activity. The fragment probably runs only on the main thread, so the lazy null check needs no synchronization.

Tests should check that a 1-minute event and an event that ends partway through a row both get a positive height that is rounded up. They should check that a previous-day entry for the same room is not drawn, while an entry exactly at inizio is drawn. Finally, repeated fetches should all go through the same queue instance.